The view holders call the click helper in the viewclicks utilities through inconsistent entry points: `ViewClicks.clicks`, `ViewClicks.click` and `ViewClicks.of`. Every holder should call the helper under its single current name, `ViewClick.clicks`, so the module builds against it. Tapping a row must still behave as before.

In this empty-state holder, the constructor calls `ViewClicks.clicks(itemView)` and subscribes a `ClickAction<Void>` whose `onCall` runs on tap. The helper is now exposed as `ViewClick` in the same `com.galnera.utils.viewclicks` package. Other holders use `clicks` too, but some call `click(view, handler)` or `of(view)`. I want one class name and one method name, so I switch the import and the call to `ViewClick.clicks`. The chained `subscribe` call and the `onCall` body stay as they are. I also drop the stray blank line after that import. I am not adding a compatibility alias, because that would keep two names alive, which is the problem here.

The same rename has to reach every holder, and each that chains a downstream call must keep the one it already uses: `subscribe`, `r5` or `t5`. The `ArticleViewHolder` call has two arguments, so `ViewClick` probably needs a `clicks(View, handler)` overload as well. I still need to check that. Beyond a clean build, a test should confirm that one tap on the item view still reaches `onCall` in this holder.